In TablesawHelper's result-set reading code, the LOCAL_DATE and LOCAL_TIME branches use vague local names like tmpres and res. These hide which value is the JDBC type and which is the java.time type. I want clearer names so the conversion logic is easier to read and maintain, with no change in behavior.

When the column type is LOCAL_DATE, the code reads a java.sql.Date with resultSet.getDate(i). If it is non-null it converts it with toLocalDate, and then appends the result, which may be null, through appendObj on the DateColumn. The LOCAL_TIME branch does the same with getTime, toLocalTime and TimeColumn. Both branches use the same generic names, tmpres for the raw JDBC object and res for the converted one. That makes it easy to mix them up, and the pattern is hard to compare with the LOCAL_DATE_TIME branch, which already uses a more descriptive localRes.

I am renaming these to sqlDate/localDate and sqlTime/localTime. The null guard and the appendObj calls stay exactly as they are, so a SQL NULL still becomes a missing value in the column. I considered reworking the branches to fetch with getObject(i, LocalDate.class), as the date-time branch does. That could change driver-dependent behavior, so I am leaving the logic alone. Existing tests that cover null and non-null dates and times should pass unchanged.